The list screens in MechanismFragment2, MechanismFragment3 and YxlNews create their row divider decoration with a bare `1` as the orientation. The intent is unclear to readers and easy to get wrong. The orientation should be stated explicitly as vertical so the code says what it means.

Right now MechanismFragment2 adds a DividerLineDecoration to the list's RecyclerView and passes the literal 1 as the second argument. The comment says it adds a divider between rows, so the argument is meant as an orientation. A bare 1 hides that, and it only works if the decoration's notion of vertical happens to equal 1. I expect LinearLayoutManager.VERTICAL to be 1 and DividerLineDecoration to compare against that constant, so naming it should not change behaviour, but I still need to check how DividerLineDecoration interprets the value.

I am using LinearLayoutManager.VERTICAL rather than a constant of our own because it is the standard RecyclerView orientation value and needs only an import. The same literal appears in MechanismFragment3 and YxlNews, so I change all three together. Any test or check should confirm that the dividers still draw horizontally between stacked rows.